When the home screen is opened from a deeplink and then recreated, for example by rotating the device, it runs the deeplink navigation again. The user lands on the linked screen a second time. A deeplink should navigate exactly once per incoming link.

Right now `HomeViewModel` holds the navigation target as a plain `Bundle` in `_deeplinkNavigation`. LiveData replays its last value to every new observer, so when `HomeActivity` is recreated it re-subscribes in `observeViewModel` and `deeplinkNavigationEvent` fires again. There is a second path to the same bug. `onCreate` calls `handleDeeplink` with `intent.data` unconditionally, and a recreated activity keeps its original intent, so the same link gets posted a second time.

I need to fix both paths. I'll wrap the bundle in a one-shot `Event` and have the observer act only on `contentIfNotHandled`. The redelivered value then becomes a no-op. I'll also guard the `onCreate` call with `savedInstanceState == null`. Clearing the LiveData after use would be the other option, but it is racier and shows up as a spurious null to observers. Links from `onNewIntent` still need to be handled every time. A test should check that a posted deeplink is consumed once across a re-observe, and that recreation does not post it again.